The intrusive doubly linked list class with a sentinel node is named QueueUtil, which sounds like a static helper. Its instances are held in fields and passed around as a deque, so the name misleads readers. It should be renamed to describe the structure, with every caller updated so the build keeps working.

Here the dispatcher calls QueueUtil.append twice. One call adds a new Projectile to client.spawns. The other adds a SpotAnimation to Sorter.activeBuffer.sceneRef. Elsewhere the same type appears in field declarations and constructors: MixerSource.channels, the groundItems tile arrays, pageQueue and LinkedNodeIterator.list. It has instance state reached through list.sentinel, so it is a real deque and not a utility holder. The name implies a bag of static functions, and that hides what these fields hold. I am renaming the class to LinkedDeque rather than adding a wrapper or alias. An alias would leave two names for one structure and keep the confusing one alive.

This is a pure rename. Behaviour must not change. append, add and linkFirstStatic keep their semantics and their order of insertion, front or back. In this file only the two append call sites change. The remaining references across the project, including any not yet updated, still need a sweep. A clean compile, plus the existing tests for projectile and spot-animation spawning, should show that nothing moved.